The update test stops too early. It checks that a newer version is announced, that the APK downloads, and that three ways to install are offered. It never checks what the "正在下载" dialog shows while the download is still running. The release server sends the whole APK at once, so the progress text could be wrong or frozen and the test would still pass. I want the test to hold the download partway through and confirm that the dialog reports the matching progress, ending in "当前下载进度:20%". After that the download should finish and the existing checks should run as before.

Right now newVersionIsDownloadedAndOffersThreeWaysToInstall writes 70000 random bytes to a temp file. It starts a NoteServer with version "2.0", content "新功能" and that file, then points the note.server property at it. The APK body goes out in one go, so the test goes straight from pressing the download button to waiting for "下载完成". The in-between "正在下载" state is only checked afterwards, by looking for a dialog with that title among the shown dialogs. Its message, where the progress lives, is never read.

To see progress I need a server that can stop partway through the body. NoteServer probably has no way to do that, so I'll build a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 inside the test. The path "/v2.apk" gets the APK and every other path gets the version JSON, with ver, content and link nested under data. The link points back at url + "/v2.apk", which lets me tighten the link check to an exact assertEquals instead of a prefix match. The headers must declare the full body length, otherwise the app probably can't work out a percentage. I'll write the first 14000 bytes, a fifth of 70000, flush, and then block on a CountDownLatch before writing the rest. That makes "当前下载进度:20%" a state that holds still instead of a race. The temp file is no longer needed.

The latch wait is bounded at 10 seconds, so a failing test can't leave the handler thread hanging. InterruptedException restores the interrupt flag. The finally block counts the latch down before calling v2.stop(0), so a handler that is still blocked is released at once. Without that, a failure before the normal countDown would leave the handler blocked until the latch times out. Counting down twice does no harm.

The test polls the dialog message inside waitFor. During that time the dialog may be the old one or may have no message yet, and calling toString on a null message would throw. I'll add a small message() helper that uses String.valueOf. The polling condition checks the title "正在下载" together with the message ending in "当前下载进度:20%". An assert then repeats the check for a clear failure message, and only after that does the latch release the rest. The later checks for "下载完成", the shown "正在下载" dialog, the browser intent and the file cleanup stay as they are.

What the test should pin down: the announced version text, the exact download link, the progress text while only 20% of the bytes have arrived, and then completion once the rest is sent. Other test classes are switching from performItemClick and performLongClick to tap and longPress helpers. That is separate from this change and doesn't touch this test.